The title bar's `render` still takes its list state, action slot and title font weight as app-local types: `ListScrollState`, `Lambda0/2/3` and `FontWeights`. The rest of the app is moving to the Compose and Kotlin types, so screens now create a `LazyListState` and expect standard `Function` lambdas. Because of this mismatch, a screen cannot hand its list state straight to the title bar. The bar should accept the library list state and standard function types, and keep its behaviour: the divider shows only when the list is scrolled away from the top, and the title and subtitle stay medium weight.

Today `render` takes a `ListScrollState` and a `Lambda3` for the actions slot. Internally it stores factories and key-hash setters as `Lambda0`, `Lambda2` and `Lambda3`. The recompose callback is cast to `Lambda2`. Title and subtitle weights come from `FontWeights.Companion.medium()`. The at-top check, `AtTopCheck`, reads `firstVisibleIndex()` and `firstVisibleOffset()` from the list state. Elsewhere, `SettingScreen` now builds its list state as a `LazyListState` and reads `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. `AccountLinks` already uses `FontWeight.Companion.getBold()`. The title bar is therefore out of step with its neighbours.

The cause is simply that this file still names the local types. Constructs like `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` are Compose APIs, and they return Kotlin `Function` types. So declaring the locals as `Function0`, `Function2` and `Function3` matches what those calls actually produce. I will switch the parameter, the locals, the nested classes' `implements` clauses and the casts to `LazyListState`, `Function0`, `Function2` and `Function3`. Font weights will use `FontWeight` from `androidx.compose.ui.text.font`, with `getMedium()`.

One option would be to keep `ListScrollState` and adapt a `LazyListState` into it at the call site. I reject that because it leaves two names for one concept, and every screen would need a wrapper. The other files are already moving straight to the library types, so the title bar should do the same. I am deliberately leaving `LocalsMap`, `NodeSkipper`, `ObservedValue` and `StateFactory` alone here. Other files are swapping their local-map type for `CompositionLocalMap`, but that belongs in a separate, focused pass on this file rather than being mixed in.

The behaviour must stay identical. `AtTopCheck` still treats a null list state as at top, so bars without a list never draw the divider. It still requires both the first visible item index and its scroll offset to be zero. The derived state built from it still flips only when that boolean changes, so scrolling within the list does not recompose the bar. `Recompose` keeps passing the resolved `listStateArg` and `actionsArg`, and now casts `actions` to `Function3<RowLayoutScope, Composer, Integer, Unit>`. The unchecked cast from the wildcard type works the same way it did with `Lambda3`. The changed and default masks, including `dirty |= 0xc00` and `0x6000`, do not depend on the parameter types, so they stay as they are.

Beyond this file, every caller of `TitleBar.render` has to pass a `LazyListState` and a standard `Function3` for actions. I still need to check each call site. Some screens probably call other title-bar entry points such as `show`, and those may not be affected. Any leftover references to `ListScrollState` or `FontWeights` elsewhere should eventually go. I also need to add the imports for `FontWeight`, `LazyListState`, `Function0`, `Function2` and `Function3`.

A test should pin down the at-top logic. With a null state the check returns true. With index 0 and offset 0 it returns true. With a nonzero index or a nonzero offset it returns false. A compose test should confirm two things. First, a screen's remembered `LazyListState` can be passed straight into `render`. Second, the divider appears only after scrolling and disappears again on return to the top. It would also be worth checking that the title and subtitle render at medium weight and stay capped at one line with an ellipsis.